The permission helper's callback interface has a stray "1" suffix, AndPermissionHelperListener1. It looks like a leftover, reads as if a second variant exists somewhere, and makes every call site awkward. The helper's class comment also links to it under that name. Rename the interface to plain AndPermissionHelperListener across the helper and every caller: the user-info, feedback, other-setting, settings, ECG, version and share screens. Callers name the type as AndPermissionHelper.AndPermissionHelperListener, and nothing changes for the user. Each screen should still ask for the same permissions and run its action once they are granted.

AndPermissionHelper exposes one nested callback interface, AndPermissionHelperListener1, with a single onSuccess() method. Every runtime-permission entry point takes one of these: mainActivityRequest, imagePickerRequest, cameraRequest, fileRequest, healthReportRequest, settingFragmentRequest and both shareRequest overloads. Each hands it to the private request(Option, listener, String[]... groups), which sets up the runtime permission request and wires onGranted to the callback. mainActivityRequest marks its listener @Nullable, and so does request. The class Javadoc links to AndPermissionHelperListener1#onSuccess(). The suffix carries no meaning, and I see no second listener type in this class that it would set this one apart from, so the name is just noise.

The fix is a plain rename to AndPermissionHelperListener. It changes the interface itself, every parameter type in the public methods, the parameter of request, and the {@link} in the class comment so the doc link still resolves. I'm keeping it nested inside AndPermissionHelper instead of moving it to its own file or swapping it for a generic functional type like Runnable. Callers already spell it as AndPermissionHelper.AndPermissionHelperListener, and it is a named contract for this helper. A shared generic type would lose that meaning and turn a cosmetic cleanup into a bigger refactor. I'm also not adding a deprecated alias under the old name. The interface is internal to the app, and I can update every user in the same change, so a compatibility shim would only keep the odd name alive.

Nothing about behaviour changes. The permission sets stay the same: location, phone state and so on for the main screen; camera plus storage for the image picker and camera; storage for files, health reports and sharing; location for the settings fragment. The @Nullable on mainActivityRequest and request stays as it is, and the onGranted handling inside request stays too. Since Java ties anonymous implementations to the interface by name, the whole build breaks until every caller is updated. The compiler becomes the checklist for finding them.

The callers are UserInfoActivity.selectAvatar, FeedbackActivity.checkPermission, OtherSettingActivity.onViewClicked, SettingFragment (the unbound-device branch), the report button in EcgFragment, the hardware-update click in VersionActivity, and both ShareHelper.showShare overloads. In each one, only the type in the anonymous class expression changes. The onSuccess bodies stay as they are. I'll also grep for the old name in Kotlin sources, proguard rules or comments elsewhere, because a keep rule naming the old nested class would fail silently instead of at compile time.

There is no logic to test beyond a clean compile. If there is a test around the helper, it should check that a granted request calls onSuccess exactly once and that a null listener in mainActivityRequest is tolerated. A quick manual pass should confirm that each of the screens above still shows the same permission prompts and carries on after they are granted.